The TLV factories in dalveria.common write raw short literals such as 31643, 31644 and 31645 as their tags. A reader can't tell which field a number means, and typos or clashes are easy to make. Tags should carry meaningful names in one shared place, and the serialized output must not change.

ContinuousFactory.create builds a TlvDictionary from a ContinuousType. It adds the force flag, the disconnect check and the reconnect check under (short) 31643, 31644 and 31645. The sibling factories do the same: ParameterInstanceFactory uses 31638–31639, FactorInstanceFactory 31640–31642, FactorSetFactory 31646–31647, PolicyInstanceFactory 31648–31649, and so on. Nothing ties these numbers to a meaning. Some comments also cite the bare numbers, like "tag 31649", so they drift from the code.

I'll move the tags into one shared dalveria.TlvTags holder and import it in each factory. Naming them only in private fields per class would leave the numbering split across files and invite overlaps. Each constant has to keep its exact short value, so the wire format doesn't change. I'll update the comments that quote numbers to use the names. For tests, I'd serialize a ContinuousType and the other types and check the emitted tags equal the old numeric values. That catches any constant mistyped during the move.